In the banner view's offline fallback path, each branch puts the result of createOfflineFallbackAd into a local variable and then returns that variable on the next line. That step adds noise and makes the fallback logic harder to read. The branches should return the result directly, with behavior unchanged.

Today, two branches in NoxBannerView's ad selection hold the ad in a one-use local variable, offlineAd, before returning it. The first is when OfflineAdManager marks the placement ready and times is below 5. The second is when RemoteConfigManager has an offline local pid, times is below 5, and the fixed template size is 3. The variable adds nothing. The code still sets isOfflineHtml or isLocalOffline, raises the shown-times counter in KeyValueStore, and then builds the ad. So returning the call result directly keeps the same order of side effects and the same return value. The second branch still passes getOfflineLocalPidFloor(placementId) and not the raw placementId.

This is part of a wider cleanup of pointless temporaries and aliases in adapters and controllers, so I keep it purely mechanical. I leave the existing comment about the counter being raised before the template check untouched. I don't change logic or catch blocks. No new test is needed. Existing behavior tests on the fallback branches, if there are any, should pass unchanged.